In the chat media preview, when a video finishes downloading, the preview keeps showing the thumbnail and does not become playable. Reopening or refreshing the preview can also leave several status listeners stacked up. A finished download should switch the preview to the playable video right away.

The method dowLoadMsgStatus registers an observer through observerListenMsgStatus and stores it in listenMsgStatus. If the method runs again, it overwrites that reference and never aborts the earlier observer, so listeners pile up and each one reacts to events. I'll abort any existing listenMsgStatus before registering a new one. When a download-success event arrives and the file at resPath exists, the current code only logs the event and records message.getCode() in nDownCode. It never updates mMediaPath or the player, so the view stays on the thumbnail.

In that branch I'll set mMediaPath to resPath. Only when msgType equals MsgType.VIDEO_FILE will I call setPlayView, because images probably load through a different path. I'm putting this before the nDownCode check so a repeat event for the same code still points at the real file. It probably needs a look whether setPlayView can run twice for the same event. A test should confirm that a completed video download swaps in the player, and that calling dowLoadMsgStatus twice leaves only one active observer.